The background notification service still builds its notifications with the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide. This blocks building the app against a current SDK. It also checks for internet through its own helper class instead of the network check the other screens now share. The service should compile against the current SDK and use the same connectivity test as the rest of the app. Notifications should look and behave as they do now.

The service's timer task builds a Netconnection and calls isConnectingToInternet before it posts the request. Garden and PuzzleActivity are moving to ConnectionChecker and its isConnected method, which tests for an active, connected network. I'll do the same here so the project has one definition of "online". Netconnection can probably go once nothing else uses it, but that still needs a look. The notification itself uses the constructor taking icon, ticker and time, sets FLAG_AUTO_CANCEL by hand, and calls setLatestEventInfo. Those APIs are gone from recent SDKs, so the service no longer compiles.

Notification.Builder maps across directly. The icon is birds_not, the ticker is the message text, setAutoCancel(true) replaces the flag, and the title is "Bird Sounds" with the message as content text. The content intent still opens Dash. I keep calling npref.setData before posting so the same text is never notified twice. I also keep the fixed tag "Title" and id 0, so a new message replaces the old one instead of stacking. The builder fills in its own timestamp, so I drop the explicit currentTimeMillis. Whether the target SDK also expects a notification channel still needs a look. A test should check that exactly one notification is posted under tag "Title", id 0, with the expected title, text, auto-cancel and intent. It should also check that nothing is posted while offline.